The futures orderbook screen still expects the older market summary model for its mid price, while the futures trade screen now holds the Binance instrument model as its selected instrument. The orderbook should accept the same instrument model so the two futures screens agree and the mid price keeps showing.

Right now updateMidPrice in FuturesOrderbookFragment takes a MarketSummary. It reads lastPrice, turns it into a Double with toDoubleOrNull, falls back to 0.0, and writes the result to txtPriceMid through GeneralHelper.formatAmount. The futures trade fragment's selectedInstrument is becoming an InstrumentBinance, so the orderbook should take that type too. Otherwise it would need its own conversion back to MarketSummary, which is one more mapping that could drift. The simplest fix is to change the parameter type and the import. The body can stay the same, as long as InstrumentBinance exposes a nullable string lastPrice. That is probably true, but I still need to confirm it.

I also need to check whatever calls updateMidPrice, most likely an observer on InstrumentViewModel, and make sure it now emits InstrumentBinance. A test should pin down two things. A valid lastPrice should be formatted into the mid-price text, and a null or unparseable value should show 0.0 formatted.